When the speech-model download is paused and the service reports that pause as an error ("errorPause"), the saved download progress drops to zero. Resuming then looks as if the download starts over. A paused download should keep its progress, and 50224 should still reset to waiting at zero. Listeners should still receive the failure callback with the same code and message as today.

Today the error handler sets the status on `callback` itself: "paused" with code 51112 for "errorPause", "waiting" with progress 0 for 50224, and "failed" plus `stopDownload()` otherwise. It then always calls `notifyAsrDownloadCallback("failed", 0, errorCode, msg)`. That hard-coded "failed" and 0 is probably what overwrites the state. `notifyAsrDownloadCallback` most likely writes its status and progress back into the download config before notifying listeners. So a pause at 40 % ends up as "failed" at 0 %.

I'll work out a local `status` and pass it through. For "paused" I'll pass `callback.getProgress()`, and 0 for the other cases. The failed branch keeps its direct `setStatus("failed")` and `stopDownload()`. Inside `notifyAsrDownloadCallback`, listeners are sent to `onFailed` only when the status is "failed". With "paused" or "waiting" passed in, they would get `onStatusChanged` instead. To keep the promise that listeners are still told it failed, `isError` also has to be true when `errorCode != 0`. I still need to check the other callers of `notifyAsrDownloadCallback`. Any caller that passes a non-zero code with a non-failed status would now reach `onFailed`. The test posts MSG_ON_START (101) at 40, then MSG_ON_ERROR (103) with 51112 and "errorPause". After the looper idles, it asserts that the config's progress is still 40.